In the filtered live fragment, several fields and a local variable have names that say the wrong thing. The shared TilePresenter that renders every program tile is called `recordingAction`. The RecordingPresenterFactory is called `badgeBinder`. The per-row ArrayObjectAdapter is a local named `ArrayAdapter`, which looks like a type name and reads like Android's ArrayAdapter class. Anyone reading the row-building, setup or badge-binding code gets misled about what each object is. The names should match the types and roles, with no change in behaviour, so the code is easier to follow and maintain.

The fragment keeps one TilePresenter, which it builds lazily in setup as `new TilePresenter( "categoryFilter", 4 )` and only if none exists yet. It then calls `enableRecordingAction` on it with a RecordingPresenterFactory built from `uiFragmentInterface` and `uiActionListener`. Each time-window callback wraps this presenter in an ArrayObjectAdapter, adds the window's programs at index 0 and appends a ListRow headed by the window title. The selection path later calls `bindBadges` on the same presenter for the selected content. That one object presents every tile, yet it is named `recordingAction`, after one feature it has been given. The factory is named `badgeBinder`, even though the badges are bound through the presenter.

I'm renaming the fields after their types: `tilePresenter` and `recordingPresenterFactory`. I could pick role-based names such as `programPresenter`. Type-derived names are more predictable, though, and they match how `viewPool` and `pageScroller` are named in the same class. The local `ArrayAdapter` becomes `rowAdapter`. A capitalised local that looks like a framework type is confusing, and "row" describes what it builds. I'll also fix the comment above it, which refers to the "shared recordingAction presenter", so it names the new field.

Both fields are public. Before I rename them I need to search the project for outside references, such as subclasses, tests or other fragments that touch `recordingAction` or `badgeBinder` directly. Any such reference has to be updated too. Reflection or string-based access would not show up at compile time, so the search also has to look for those names as plain text. Inside this file, all the uses I can see are in the setup block, the row-building callback and the selection handler. A compiler-assisted rename should catch every one of them.

Behaviour should not change at all. The null check that keeps an existing presenter stays the same, including when the fragment is recreated. The factory is still built fresh on every setup, and only an existing presenter stays wired to its earlier factory. Rows still add programs at index 0 and share one presenter. No new test is needed for a pure rename. Existing tests should pass once any references are updated. A quick manual check that rows render and badges refresh on selection would confirm nothing was missed.